The feedback-record screen's title bar and pull-to-refresh list are hooked up through unclear single-letter methods and an app-local listener type. They should use the real TitleBar and smart-refresh APIs, so that back navigation, refresh and load-more stay readable and keep working.

Right now MyFeedBackFragment implements `app.titlebar.TitleBarListener` for the left-click handler, which finishes the activity. It also wires the refresh layout through the methods `A` and `B`. `A` calls `loadFeedbackList(false)` and `B` calls `loadFeedbackList(true)`. These names say nothing, and the listener type sits beside `com.hjq.bar.TitleBar`, which the `onLeftClick` override already takes. I'm moving to `com.hjq.bar.OnTitleBarListener` and to the named `setOnLoadMoreListener` and `setOnRefreshListener`. `A` is load-more, mapped to `false`, and `B` is refresh, mapped to `true`. That mapping is the thing that must not flip.

The same migration runs across sibling screens. That includes AttentionActivity, where `RefreshEvent` becomes `RefreshLayout`, and several title-bar screens. So `app.titlebar.TitleBarListener` probably has to go everywhere together, and I still need to check the remaining callers. A test should confirm that pull-down triggers `loadFeedbackList(true)`, that scrolling to the end triggers `loadFeedbackList(false)`, and that the back button finishes the activity.